The floor row model in ActivePatch keeps its banners in a field and accessors named "productList", even though the list holds Banner objects, not products. The name misleads readers of BannerGroups and the parser. Rename it so the model says what it holds, with behaviour unchanged.

ActivePatch.Item holds a List<Banner>, but its field and accessors are called productList. BannerGroups reads it as item.getProductList() four times: twice in the null-and-empty guard, when passing it to fillGroup, and in the switch on its size that picks the item type. The parser fills it with setProductList(cells). Nothing is wrong at runtime. The problem is the name, which suggests a product list and hides that these are banner cells. I could add a second, banner-named accessor and keep the old one. That would leave two names for one field, so a clean rename of the field, getter and setter is better.

Every caller has to move with the rename. In this class that is the guard, fillGroup and the switch. ActivePatchParser also needs its setter call updated. Any other users of getProductList or setProductList still need a search, and so does any reflection- or name-based JSON mapping that might depend on the field name. The logic stays as it is. The switch still counts list entries including nulls, while fillGroup skips nulls, as the existing comment explains. A test should check that groups and types built from a parsed patch come out the same after the rename, including a row with a null entry.